The paged loaders don't agree on where the load-listener interface lives: some import it from one package, some from another. The page-setting method also carries an odd numbered name. Every loader should use one shared listener interface and override a plainly named page setter, so the loader family builds and reads consistently.

TypedListLoader imports LoadListener from the loading package, while ProgramSearchLoader pulls it from listener. Both extend PagedLoader, so two copies of the same callback type are in play, and the loaders can't share listeners cleanly. I'm moving both to a single listeners package rather than picking one of the existing ones. That way neither old location keeps a special claim, and any stray import of either fails loudly. The remaining loaders and callers still need a look for both old imports.

Both loaders also override setPage2, which I'm renaming to setPage to match the base class. The @Override annotation makes any loader I miss fail to compile instead of silently adding a new method. TypedListLoader's switch on type stays as it is: per its comment, type 1 requests carry no page number, so no page is set for them. Tests should check three things: setPage stores the page for type 0, type 1 sends no page, and ProgramSearchLoader ignores setPage while its params are null.